Saved messages always go to the sent box, even when they are stored with a different type such as inbox, so incoming messages show up in the wrong place. Separately, the notification for any folder other than the inbox has no icon, so posting it fails and the user gets no alert. Messages should be stored under their own type, and every folder's notification should appear.

The save routine builds ContentValues with BODY and TYPE, but it then inserts into Telephony.Sms.Sent.CONTENT_URI on KitKat and newer, or into "content://sms/sent" on older releases. The sent URI probably forces the row into the sent box whatever TYPE says, so an inbox message ends up filed as sent. If I insert into the generic Telephony.Sms.CONTENT_URI, or "content://sms" before KitKat, the TYPE value decides the box. I keep both branches of the version check so older releases still work. I'd rather not choose a box-specific URI per type, because TYPE already carries that information.

In the notification builder, setSmallIcon is only called when posFolder equals NOTIFI_ID_MESSAGE. A notification with no small icon is rejected when it is posted, so the other folders never show one. I'll set the icon unconditionally and leave title, text and ticker inbox-only as they are now. Other callers that pass a type should probably be checked. A test should show that a row saved with an inbox type is read back as inbox, not sent, and that a non-inbox folder posts a notification without failing.